The boss's health counter on the chaser is named `cooldown` (with a `prevCooldown` snapshot). Yet it starts at 200, is drained by the hero's beam and train hits, drives the health bar, and ends the fight at zero. The name misleads readers and tests. It should read as the boss's energy.

Right now `Chaser.cooldown` is set to 200 when the boss appears. `Hero` lowers it by one per aligned beam tick and by 8 per train body hit, and flags `Game.lowEnergy` below 176. At zero or less it sets `levelCleared`. `Game` draws the yellow bar from it, and the chaser only spawns enemies while it is above zero. Nothing in that use is a cooldown, and the test sums it up by copying it into a local named `energy`. I'd rather rename the field than add an alias or a comment. Two names for one value invite drift.

The rename has to cover `prevCooldown` too, and every reader in `Chaser`, `Hero` and `Game`, plus the tests. Values, comparisons and thresholds stay exactly as they are. The existing tests should keep pinning down two things. Zeroing `energy` lets SELECT clear the level. Holding SELECT with grab type 5 leaves `energy` unchanged.